On the SMS validation screen, the focus requester passed into SmsValidationContent is typed with an unclear name, t_2, so it is hard to tell that it is Compose's focus requester. It should carry the readable FocusRequester type, so callers and readers can see which object drives the code field's focus.

SmsValidationContent keeps the phone, the code, an isError flag, a focus requester and an onCodeChange callback. Today the focus requester's field, its constructor parameter and its import from androidx.compose.ui.focus all use t_2, which says nothing about what the object is. Since it is Compose's FocusRequester, I'm giving it that proper name in the import, the field type and the constructor signature. Nothing else in the class needs to change: the assignments in the constructor, the other fields (phone, code, isError, onCodeChange) and the `changed` int parameter stay the same.

I'm only renaming, not adding a wrapper or changing how focus is requested, so behaviour should be unchanged. Every place that builds SmsValidationContent or refers to t_2 for this type probably needs the same update, and that still needs a look across the project. This fits with the other readability work on the auth screens, such as the new AuthSheetStateUpdater. There's no logic to test here. A build that compiles, plus a check that the code field still takes focus on the SMS screen, should be enough.